The view-binding classes under com.dorlarex.walk.databinding refer to resources through com.dorlarex.walk.R$id and R$layout, which are not how Java source reaches R's nested classes. The project should refer to them as R.id and R.layout instead, so these binding classes build against the normal R class. That lets new screens, such as the daily-target list rows, be bound and tested from Kotlin.

Today ActivitySetTargetBinding imports com.dorlarex.walk.R$id and com.dorlarex.walk.R$layout. It uses R$layout.activity_set_target_ in inflate and R$id.back_img, R$id.progressBar and R$id.progress_value in bind. Those dollar names are the binary names of R's nested classes, not source names. As far as I know, javac will not resolve the inner classes this way. So the source is probably only usable if something else supplies those names. The fix is to import com.dorlarex.walk.R and write R.layout and R.id. That is what the source language expects, and I prefer it to adding shim classes. The same edit is needed in ActivityThisWeekRecordsBinding, FragmentConversionToolBinding and the other binding files. The new TargetItemsLayoutBinding should use R.* from the start.

The class Javadoc still says "R$layout.activity_set_target_". That is only a comment, so it does not affect compilation and I can leave it. Behaviour does not change. inflate still inflates with attachToRoot false and attaches separately. bind still breaks out of missingId on the first view it cannot find. A useful test is one that actually exercises binding through R. For example, a Robolectric test can bind target list rows and check that the daily targets render and keep their state after a relaunch.